Two Robolectric tests, one in SearchTest and one in UserListTest, each contain the same long loop that registers many users and has each like the next three so that all become popular. The setup should live in one shared place so that future tests can get a page of popular users without copying the loop again.

Today theTwelfthPopularTileOpensThePopularList registers 31 users tagged "star", and anUnlockKeepsThePopularPagesLoaded registers 30 untagged ones. Both go through the register endpoint and then post three likes per user to users (i+k) mod n, using the access token joined to the id as auth. The only differences are the email and username prefix, the count, and an extra form field for tags. I'll move this into AppTestCase, next to call(), as a protected method that takes a prefix, a count and a string of extra fields. The display name is the prefix upper-cased plus the index, which keeps the old S and P names. SearchTest then no longer needs the JSONObject import.

The wraparound modulo n must stay, because it gives every user exactly three likes. The tests still check the same counts, 31 tiles and 30 on the first page, so they pin this down. In UserListTest I'm also pulling the repeated Home-to-Popular steps into a private openPopular(), since both tests there duplicate it and it isn't needed in the base class.